The address book test checks that the "代发客户" row offers no select action, but it never deletes that row. Deleting the only address, confirming the dialog, and then seeing the empty-page view is uncovered, so a regression there would go unnoticed.

The test opens the address book, confirms that rv_address holds one entry, and checks that tv_select on the "代发客户" row is GONE. It then switches to the common tab via rb_common and expects two items. Nothing exercises tv_delete or the confirmation dialog. Nothing checks what happens when the list becomes empty. I want to fill that gap, in line with the other suites that are also gaining coverage of untested interactions.

I'll click tv_delete on that row and press "确定" in the last dialog's decor view. Then I'll assert that rl_empty_page is VISIBLE. That pins down two things: the delete goes through after confirmation, and the empty state appears once the list is empty. I'm putting this before the rb_common switch. The later assertion still expects two common addresses, so deleting the 代发 entry probably must not touch that list. That check then doubles as a guard against deletes leaking across tabs. I still need to confirm that the fake backend reloads data per tab, so the count of two stays valid.